The studio settings loader falls back to hard-coded hex literals for the default border colour (black) and background colour (white). These are hard to read at a glance and easy to mistype. Make the intended defaults obvious to readers while keeping the same colour values.

StudioPrefs reads the stored settings and builds PhotoDefaults. When "border_color" or "background_color" is missing or not an Int, it falls back to 0xff000000.toInt() and 0xffffffff.toInt(). Those are opaque black and opaque white. The Long-to-Int conversion is needed because the literals overflow Int, and it hides what the values mean. I want the fallbacks to say "black" and "white" directly, so I import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are the same ARGB ints, so the behaviour does not change.

I am keeping the as? Int cast and the elvis fallback structure as they are. Only the right-hand default values change. Stored values still win over the defaults. A unit test should pin down that loading with neither key present gives a borderColor equal to opaque black and a background equal to opaque white. A second case should check that a stored Int is still returned unchanged.